Two flows in the school job screens misbehave. If I pick the last address and then delete an earlier one, the pick points past the shorter list, and saving should say "请选择地址" instead of going on with a stale choice. After a successful recharge, the service pager should be rebuilt to its three pages rather than grown with duplicates, with the agreement box starting unticked again.

The address screen probably remembers the picked row by its position. When I select the third address, "重庆市沙坪坝区大学城南路8号", and then delete the second one, the list shrinks to two rows. The remembered position is now past the end of the list. Saving should refuse with "请选择地址" and not quietly use whichever row now sits at that position, and not fail on an out-of-range index. Keeping the position and bounds-checking it at save time seems the simplest expectation to pin down. The test picks the last row, deletes the middle one, presses 保存, expects that toast, then picks "重庆市沙坪坝区大学城1号" and saves again so the rest of the flow continues as before.

After "充值成功，已为您开通服务", the home screen reloads its service pages. The likely fault is that the reload appends to the viewpager's adapter instead of replacing its contents, leaving more than three pages. The test asserts that getItemCount on the ViewPager2 is 3. A rebuilt page also means the cb_ischeked box no longer carries its earlier tick, so the test clicks it before tapping "6". That also shows the fresh page is the one actually in use. The following insufficient-balance path ("余额不足，请先充值") stays as it was.